The lambda that the favorite item's swipe-to-dismiss passes for each direction is named as if it builds dismiss state. It only supplies a per-direction value, so the name misleads readers. It should be renamed to match its role, with behaviour unchanged.

FavoriteItemKt calls SwipeToDismissKt.a with the dismiss state, a set holding only EndToStart, and DismissStateFactory.INSTANCE. That object is a Function1 that returns a fresh j1_2 for each direction. It only null-checks the direction, and the direction does not affect the result. It never touches the dismiss state passed as the first argument. Its position in the call and its per-direction shape suggest it probably supplies the swipe threshold for each direction. Calling it a "state factory" sends readers looking for state it does not create.

I am renaming the class and its constructor to DismissThresholds, keeping the INSTANCE field name. I am also updating the call site and the comment above it. The arguments, the EndToStart-only set, the composable keys and the flags stay the same, so behaviour does not change. Anything else that refers to the old name still needs a look. A test should confirm the item still dismisses only on EndToStart swipes and that the lambda returns a new instance on every call.